A child given an exact pixel size in a flex container can come out a pixel short: a value such as 100px resolves to just under 100 and is truncated to 99. Sizes and offsets should resolve to exactly the numbers that were written.

In `resolve`, the number is read by clearing the unit bits (`UNIT_MASK`) from the stored double. Those bits share the mantissa, so clearing them leaves a number slightly smaller in magnitude than the written value. Percentages are then scaled, and the callers cast the result to int, which truncates. A round number like 100 therefore turns into 99. I do not want to change the encoding, because other code probably depends on it. I also do not want to round in every caller, since truncation of genuinely fractional results such as percentages should stay as it is.

So I fix it at the point of decoding. The masking error is under 2^30 ulps of the number. If the value rounded to three decimals lies within that distance, I take the rounded value. This assumes written values carry at most three decimals. NaN, the unset case, must stay NaN. The comparison with NaN is false, so it does. Zero and infinity also pass through unchanged. A test should pin down that children given pixel values end up exactly that many pixels wide and tall.